Screens that get their ViewModels through Hilt (MainViewModel and the others) no longer get them: Hilt's ViewModel factory does not see these classes as Hilt ViewModels. Every screen should again receive its injected ViewModel, so the app works with the Hilt version in use.

Each `_HiltModules` class does two things. It provides `true` into a map keyed by `@LazyClassKey(MainViewModel.class)`, and it binds `MainViewModel` into a `Map` of `ViewModel`. Both contributions are unqualified. Hilt's internal lifecycle code probably looks up the key set and the provider map under its own `HiltViewModelMap` qualifiers. If so, these entries land in plain maps nobody reads, and the factory treats the ViewModels as unknown.

I could write a custom `ViewModelProvider.Factory` that reads the unqualified maps. That would drift from how Hilt resolves ViewModels, so instead I'll tag the boolean provider with `@HiltViewModelMap.KeySet` and the binding with `@HiltViewModelMap`. Both must be qualified together, or a class would sit in the key set with no provider, or the reverse.

The same edit applies to the MoodsViewModel, SoundsViewModel and SettingsViewModel modules and any remaining ones. A test should inject each ViewModel through a Hilt activity or fragment and check that it resolves.